The helper that mobile-number flows call for checking a number and looking up its registration status is named MineObserver. That name says nothing about what the helper does. Callers such as the bind-mobile callback and activity should use a name that describes its job, so the code is easier to read and find.

MobileBindCallback.sendRequest takes the account's auth token from ServiceLocator and passes it, with the mobile number, to MineObserver.checkMobile. It returns that int result code unchanged and lets TTransportException and IOException propagate. BindMobileActivity does the same for MineObserver.getRegistrationStatus, using the userId. The only problem is the name. MineObserver sounds like an observer, but it is really a set of mobile-number service calls. I'm renaming it to MobileNumberService. The other option is to keep the old name and add a wrapper, but that leaves two names for one thing, so a direct rename is cleaner.

In this file I update the import, the call in sendRequest, and the KDoc, which names the class as the source of the result code. The declaration itself and any other callers elsewhere in the project still need a look so that nothing still refers to MineObserver. The behaviour should stay exactly the same. A test should confirm that sendRequest still returns checkMobile's code unchanged and that transport and IO exceptions still reach the caller.